On the topic screen, once a short batch of comments removes the "load more" footer, it never returns. After I post a reply and the topic reloads, the footer stays gone even when page 1 is now full. More comments can then no longer be loaded.

In showTopic, a batch of fewer than 20 top_comments is taken as the last page, and loadMoreFooter is removed from commentList. Nothing puts it back. Meanwhile onActivityResult, on returning from the reply screen with RESULT_OK, calls requestTopic and notifies both adapters. It does not reset page. So the reload probably asks for whatever page was last reached, and the footer stays off even if the refreshed data would now fill a page.

I'll handle it in onActivityResult, since that is the one place where a full reload starts. I set page back to 1 and re-offer the footer. showTopic's existing check then removes it again if page 1 comes back short. I remove the footer before adding it so it is never attached twice when it was still present. I also update the comment in showTopic so it no longer says the footer is never added back.

Tests should cover three cases:
- After a reply on a topic whose footer was removed, the footer reappears when page 1 has 20 or more comments.
- The footer disappears again when page 1 is short.
- The footer is never duplicated.